Several UI job tests sign the seed patient in behind the screens. Some push a user straight into the session store, and some call the session store's login or a cart test's companion helper. These tests then start past the sign-in screen, so they never exercise the real sign-in flow a patient goes through. They should sign in on the sign-in screen's password form, as a person does, and land on the dashboard.

Today there are several shortcuts. `openSplashAndSignIn` opens the splash and then calls `app.sessionStore.login` under `runBlocking` with a 20-second timeout. `MarketplaceJobTest` emits a hand-built `User`/`Patient` through `emitStateChange`, opens `TallatroMainActivity`, and polls `sessionStore.ecp` in a sleep loop. The cart and checkout tests call `CartJobTest.Companion.signIn`. None of these touches the sign-in UI, and each skips it in its own way. I want one shared helper on `Walk` next to `navigate`. It opens `SplashActivity` and waits for the password option button. It then clicks that button, types the email and password into the hinted fields, taps sign in, and returns the screen once `NavHost = dashboard` appears.

Because the helper returns the dashboard screen, callers that need more can wait on their own labels. Marketplace, for example, waits for "Dash user pre questionaire" before the store tab, because the patient's data loads after sign-in. This replaces the ECP poll. Callers in the cart, checkout, marketplace and dashboard tests switch to the helper. Some imports need tidying, and whether `CartJobTest.signIn` is still used needs a look. Tests should show the dashboard is reached through the form.